The shared HTTP client held by MyApplication is created lazily and torn down on low memory with no coordination between threads. Two threads can each build a client, or one can receive a client that is being shut down. Callers should always get one valid, shared client.

Right now getHttpClient checks whether httpClient is null and builds one with createHttpClient if so. shutdownHttpClient shuts down the connection manager and then nulls the field. Neither method holds a lock. Two threads hitting getHttpClient for the first time can both see null and each create a client, so one of them is leaked. A shutdown can also run partway through another thread's get, and that thread ends up holding a client whose connection manager is already closed. The comments on both methods even admit this.

The simplest fix is to make both methods synchronized on the application instance. Check, create, shutdown and null then happen atomically with respect to each other. I considered double-checked locking with a volatile field, but it adds complexity for little gain, since creating the client is rare and the lock is cheap. I also need to correct the comments so they no longer describe a race. Any other code that reads or writes httpClient directly should probably go through these methods, and I still need to check for that. Callers can still use a client after shutdown nulls the field, which locking alone does not prevent. A test should check that concurrent first calls return the same instance, and that a call after shutdown returns a fresh client.